Several gallery callbacks pass bare numbers where Android defines named constants: mode 0 for getSharedPreferences, 65536 for queryIntentActivities, and -1/1/2 for night modes. Readers must rely on comments to decode them. The numbers should be replaced by their named framework constants, with no change in behaviour.

In PreviewDeleteAction the trash-mode check reads "isTrashModeMedia" from "Gallery_Preference", defaulting to true, and opens that file with the literal mode 0. That value is Context.MODE_PRIVATE, so I can use the constant with no change in behaviour, and I need to import android.content.Context. The same store is opened with 0 in the other callbacks. The settings toggle writes the isTrashModeMedia flag that this action reads, so I update every call site together and keep the literals from coming back.

Elsewhere, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and the night modes become MODE_NIGHT_FOLLOW_SYSTEM, NO and YES. The Screen_Mode codes -100/16/32 are stored codes rather than the night modes applied, so they stay as numbers. The comments that only decoded the literals can be shortened. This is a pure rename, so no new test is needed. Existing tests should still show the trash/delete branch following the stored flag, and an unset flag should still mean trash.